The login manager in the core SDK is still named LoginManager2. The "2" reads like a leftover from a side-by-side rewrite, and every caller has to carry it. The class should have a plain name so the login entry point is obvious to anyone reading or calling the SDK.

Right now RegisterPresenterImpl's loginWithPassword calls LoginManager2.getInstance().loginWithAccount with an anonymous LoginManager2.LoginCallback, and its onSuccess calls registerView.onRetry. The same class name is spread through LoginClient's three login paths, TSdkCore (which implements the callback interface and starts saved-account, one-key and third-party logins) and the Robolectric tests. I'm renaming the manager to LoginManager, not adding a delegating alias under the old name. An alias would keep two names for one class, and that confusion is what this rename is meant to remove. Behaviour should not move at all: same singleton, same methods, same LoginCallback signature.

Every import and every nested-type reference has to change with it, including TYPE_ACCOUNT in the test. The test class should become LoginManagerTest to match. Anything that still refers to LoginManager2 elsewhere in the project, such as reflection, proguard keep rules or docs, probably needs a check too. For testing, the existing account-login tests should pass unchanged under the new name. Those are the successful-login, wrong-password and trimmed-account cases and the pending-tap case.